The shared Gson factory in the GsonAdapter package is named with a misspelling, ThtGosn, so every model that parses server responses carries the typo. It should be spelled ThtGson, and every model should compile against the corrected name, so the code is easier to read and search.

VrExhibitionModel imports com.torrato.yiyi.model.GsonAdapter.ThtGosn. It calls ThtGosn.genGson() inside onSuccess to parse rm.getJsonDatas() into an ArrayList<VrExhibitionModel> when rm.getState() == 1. The same pattern repeats in VoucherModel, OrderModel, StoreModel, AreaModel, CartModel and probably other models. The problem is only the misspelt class name. I am renaming the class itself to ThtGson. Keeping a deprecated alias would leave the typo in the codebase, so I am not doing that. Each caller's import and each genGson() call then switches to the new name. Behaviour should not change: the same TypeToken, the same state check, the same BIBSucessful and BIBFailed calls.

The class declaration and its file need renaming together. I still need to search the whole project for any remaining ThtGosn reference, including in non-model code, because one missed import breaks the build. Other misspellings such as BIBSucessful and getInstanseFromStr stay out of scope here. The main check is that the project compiles. An existing parse test, for example one that feeds a state-1 JSON array to this model, should still produce the same list.